The PIN confirmation screen for editing or deleting an owner (malik) transaction does not compile. It refers to the shared transaction enums, the modification type and the report-origin type, by names the Java compiler cannot resolve. The same problem appears in the other screens of this edit/delete flow. The screen should build and keep working exactly as before. An EDIT request loads the edited journal, shows the edit title and hides the PIN layout. A DELETE request loads the deleted journal and shows the delete title. Until this is fixed, the whole edit/delete flow cannot be built or shipped.

Right now ConfirmMalikTxnWithPinActivity imports and uses `TKEnum$TxnModificationType` and `TKEnum$FromReportType`. It uses them for the `modificationType` and `fromReportType` fields, for the casts of the "type" and "from_report_type" serializable extras, and for the EDIT and DELETE comparisons in `onCreate`, the title selection and `showJournalDetails`. To the Java compiler a `$` is just another identifier character. So `TKEnum$TxnModificationType` asks for a top-level class with that literal name in the `arch.util` package. The enums are nested inside `TKEnum`, and source code has to reach them as `TKEnum.TxnModificationType` and `TKEnum.FromReportType`. Because of the `$` names, the imports fail to resolve and every use after them fails too.

The fix is to write each reference with dot notation: the imports, the two field types, the two casts and the four `EDIT`/`DELETE` comparisons. I am not adding top-level types named with a `$` to make the old spelling resolve. That would give the project a second set of enums that never equal the real ones. The sender puts `TKEnum.TxnModificationType.DELETE` or `EDIT` into the intent, and the casts on this screen have to match that exact type. I am also keeping the qualified form `TKEnum.TxnModificationType` in the body rather than switching to the bare simple names. It reads clearly and matches how the other screens in the flow refer to these enums. I still need to check that `TKEnum` itself is in scope in each of these files. Importing the nested type only brings in its simple name, not the outer class. If `TKEnum` is not already reachable, an import for it may be needed.

Behaviour must not change. Without extras, `modificationType` stays null, neither journal is loaded, and the title falls through to the delete text, because only `EDIT.equals(modificationType)` selects the edit title. The comparisons call `equals` on the enum constant, so a null value in the field is still handled. EDIT and DELETE are checked in separate `if` blocks, so one intent fills only one of `editedJournal` or `deletedJournal`. The `uneditedCash` default of 0 also stays as it is.

The same `$` spelling appears in MalikEditDeleteSuccessActivity, MalikTxnEditDeleteSelectionActivity and TKSuccessActivity. Between them these use `TransactionType`, `SuccessScreenType` and `NegativeAdjustmentType` besides the two enums here. All of them need the same rewrite, or the flow still won't build. I should search the project for any other `TKEnum$` references, and check that `TKEnum` declares every nested enum that is referenced.

For tests, the first check is simply that the module compiles. Beyond that, there should be a test that starts this activity with an intent whose "type" extra is `TKEnum.TxnModificationType.EDIT`, and asserts that `modificationType` is EDIT, the edit title is shown and the PIN layout is gone. A DELETE intent should fill `deletedJournal` and show the delete title. An intent with no extras should leave `modificationType` null and still show the delete title.